The vertical offset that the background draw thread records for each of the two off-screen buffers has an opaque name. The local is called `abcf` and the shared array is `MyApp.tmpsty_abc`. Both the draw thread and the surface thread depend on this value, which is the shift applied when a frame was rendered and has to be reversed when the frame is blitted. A name that says what the value is would make the shift/unshift contract between the threads readable. Behaviour must not change at all.

When `threaddrawbmp_yoff_ontime` is nonzero, the draw thread does the following. Under a lock on `tmpsty_x`, it computes `newmove[0] - tmpsty_x[i]`. It translates `mCanvas[i]` up by that amount and stores the value in `tmpsty_abc[i]`. If `drawscale` is false, it stores the value multiplied by `bl_y` instead. It then draws `gm` and undoes the translate. The surface thread reads `tmpsty_abc[i]` back. With `drawscale` off, it adds the stored value to the y position of `drawBitmap`. With `drawscale` on, it subtracts it from the source rect offset. The comments already describe this value as a y shift, but the identifiers `abcf` and `tmpsty_abc` say nothing. That mismatch is the whole problem.

I'll rename the concept to "yshift" everywhere. That means the local in the draw thread, the static array in `MyApp` (keeping its `{0,0}` initializer), both read sites in `SurfaceDrawThread`, and the comments that mention the old names. I'm keeping the `tmpsty_` prefix so it still groups with `tmpsty` and `tmpsty_x`. I'm not renaming those siblings, because that would widen a cosmetic change. I'm also leaving the `"xxddbb="` log tag and the `> 10` threshold as they are; only the variable they print changes name. The same goes for the synchronization and arithmetic. The stored value is scaled by `bl_y` in one branch and raw in the other, so it is not always in the same units as the local. The new name still fits, since both are y shifts.

Because the field is static in `MyApp`, any other reference to `tmpsty_abc` in the project would break compilation. I'll search the whole project for both old names before finishing. There is no behaviour to test beyond a clean build. A quick manual scroll check, with and without `drawscale`, should confirm that frames land in the same place as before.